When the user leaves the video screen and comes back, playback does not return. Once the player has been released in onPause or onStop, nothing builds it again, so the screen stays empty until the activity is reopened. The user should instead return to the point where they left off. Separately, when a live stream falls behind its live window, playback just stops and nothing recovers it. It should carry on from the live edge on its own, without the user having to leave and reopen the screen.

Today releasePlayer saves the track state through saveTrackState and then releases the player and nulls it. Up to API 23 this runs in onPause, and later in onStop. The onPause comment admits that nothing recreates the player in onStart or onResume. initializePlayer already rebuilds from a null player and reapplies the saved track parameters, so the missing pieces are a call to it on the way back and a remembered position. I am adding a resumePosition field. releasePlayer fills it from getCurrentPosition while the player still exists, next to saveTrackState. initializePlayer seeks to it after setMediaSource and before prepare. The field starts at 0, so a first launch still plays from the start.

I am overriding onResume to call initializePlayer only when player is null. onResume runs on every return, whether the player was released in onPause or in onStop, so one guarded call covers both API paths. The null check stops a second player from being built when one already exists. The onPause comment needs updating to say onResume rebuilds the player.

In onPlayerError the isSourceError branch currently returns early and does nothing else. The error I mean is a stream that has fallen behind its live window. For that case, seekToDefaultPosition followed by prepare restarts at the live edge. I will still return early, so the track button and the controls stay untouched. I should check that isSourceError really does pick out that case and not wider source failures, because otherwise a failing stream would go round in a prepare loop. The two parts also interact. A resumed live stream may seek to a stale position, and that is exactly the error this branch recovers from.

Tests should check three things. A pause and resume cycle restores the saved position. No duplicate player is built on resume. A behind-live-window error resumes at the default position.